The confirm dialog's method for attaching a confirm/cancel listener is misspelled as `setLinder`. That makes it hard to find through autocomplete and looks like a mistake to anyone reading callers. The public method should be named `setListener`, and every existing caller should be updated so the logout, account-deletion and update prompts keep working exactly as they do today.

`ConfirmDialog` exposes `setLinder(listener: Listener?)`, which uses `apply` to store the listener and return the dialog, so it fits into the builder-style chain. The name is just a typo for "listener." In this fragment it is called in four places: the logout confirmation, the destroy-account confirmation, and two update prompts that call `downloadUpdate(user.url)` on confirm. Behaviour is fine. The problem is only the name, and the fix is a rename.

I could keep `setLinder` as a deprecated alias that forwards to the new name. However, the dialog's function is a plain rename with no alias, so the old name disappears and every caller has to be switched at the same time, or the build breaks. I'll update the four calls in the fragment. Other places that build a `ConfirmDialog` probably call `setLinder` too and still need a look. The signature, the nullable parameter and the `apply` return stay the same, so the chained calls around it are unaffected. A test only needs to confirm that setting a listener through `setListener` still results in `onConfirm` firing when the user confirms. A successful compile already confirms that no caller is left on the old name.